The table editor example can open a database table, print a page, jump to a row and select the file in the database view, but it cannot run any of the editor's result toolbar actions (Console.TableResult.Group). The JDBC console example already runs such actions through -Dactions=<id>,<id>..., so the table editor should accept the same property and run each action as a toolbar click would. If an action opens a dialog, the run must not hang: the output should name the dialog and cancel it. This makes actions that only make sense in a table editor, such as its properties dialog, scriptable and testable.

Today main opens the table file with the registered editor providers, prints the page, runs "Go to Row" when a row:col argument is given, and selects the file in the database view. Nothing reaches the toolbar actions. I want a -Dactions loop right after the go-to-row step, matching the console example's property and splitting on commas. I skip empty entries so an unset or empty property does nothing. Each action prints one line of output.

The tricky part is the data context. An action such as Console.TableResult.ShowProperties probably needs the FileEditor from PlatformDataKeys.FILE_EDITOR to know it runs in a table editor and not in a console. A bare editor component has nothing above it that answers that key. In the IDE the editor window supplies it. So I put the editor's component into a JPanel with a BorderLayout and register a data provider on that panel with DataManager.registerDataProvider. The provider answers FILE_EDITOR with the editor and null for any other key. I could hand-build a DataContext holding only the file editor, but that would lose whatever the table and the TableResultPanel contribute themselves. Asking DataManager for the context of panel.getTable() walks up the real component chain, so the table's own data arrives first and the wrapper's file editor sits above it. That is what a toolbar click would see. I find the panel with the existing find helper on editor.getComponent().

Inside SwingUtilities.invokeAndWait I look the action up in ActionManager and build an AnActionEvent with the "EditorToolbar" place. I call update first, as the toolbar does. I only call actionPerformed when the presentation is both enabled and visible. Otherwise I append " (disabled)" so the output says why nothing happened, instead of forcing an action the UI would not allow.

Dialogs go through DialogWrapper.setTestHandler, the same mechanism gotoRow already uses. The handler appends `: dialog "<title>"` to the result and calls doCancelAction, so the run never blocks on a modal dialog. I clear the handler in a finally block so later steps, and other tests in the same JVM, do not inherit it. The result starts with the action id, so each printed line shows which action it belongs to.

There are edge cases. An unknown id gives null from getAction and will throw; that is acceptable for a diagnostic tool, though it could be reported more kindly later. Reparenting editor.getComponent() into the wrapper panel moves it out of wherever it sat before. I still need to check that the -Dshow window path keeps working when actions are also given. The class comment should document -Dactions next to -Dshow. I also need the new imports for AnAction, PlatformDataKeys, BorderLayout and JPanel.

A test should open a real H2 table as a table editor in an opened project. It should run Console.TableResult.ShowProperties and assert the exact line `Console.TableResult.ShowProperties: dialog "Table Editor Properties"`. That pins three things: FILE_EDITOR reaches the action, the action counts as enabled in this context, and the dialog is caught and cancelled rather than shown. The test should dispose the editor afterwards.